On the remove-object screen, picking the Auto AI tool does not ask for object suggestions again when none arrived earlier, for example because the device was offline or the request failed. The user is left with an empty suggestion list. Choosing Auto AI should fetch suggestions when there are none, without sending duplicate requests while one is still running. Choosing Manual should stop suggestions from being selected automatically.

Today `requestSuggestions` returns early only when `screenState` already holds suggestions. Otherwise it checks connectivity, setting `UiState.Offline` and giving up when offline, and then launches a fire-and-forget coroutine on `viewModelScope`. The tab handler for tool kind 1 is going to call into the view model on every Auto AI selection. Each tap while a request is still in flight would then start another identical request, because nothing tracks the running one. I'll keep the launched `Job` in a private field and also return early while it `isActive`. Once it finishes, whether it succeeded, failed or returned silently because no bitmap was loaded yet, a later selection can retry.

I'll add two entry points for the tab switch rather than have the handler call `requestSuggestions` and set flags itself. `onAutoToolSelected` sets `isAutoSelecting` to true and requests suggestions. `onManualToolSelected` clears that flag. The loading indicator in the handler should read `screenState.value.suggestions` so it agrees with the view model's own guard. Tests should pin down a few cases. Two quick Auto selections start only one request. A selection after an offline attempt or a failed request tries again. Nothing is requested when suggestions already exist. Manual turns auto-selection off.